The signal-collection code in the scar adapter passes around a grouping type from com.unity3d.scar.adapter.common that has an unclear, meaningless name, q9DXt6207. Anyone reading collectSignals or the query-info generation code can't tell what the parameter is for. It should carry a descriptive name that says it coordinates a group of asynchronous signal dispatches, and every user should be updated to match.

Right now ScarSignalAdapter imports q9DXt6207 and takes it as the signalGroup argument in both collectSignals overloads, the one with a placementId and the one without. QueryInfoGenerator also names it fully qualified in generate and requestQueryInfo, where it ends up inside a ListenerPair alongside the ResultListener. Judging by the variable names, the object groups pending signal requests so that results can be collected once all of them finish. The class name hides that, so I'm renaming the type to DispatchGroup rather than just adding comments at each call site.

This is a pure rename. Signatures keep the same parameter order and parameter names such as signalGroup and unity3dAd, and behaviour is unchanged. The class file itself has to be renamed too. The QueryInfoProvider base declarations and signals.ListenerPair probably reference it as well, and any other users need a look. No new test logic is needed. A compile of the whole module, plus the existing signal-collection tests passing unchanged, pins it down.